The gallery test does not check what happens when the user taps the ".nomedia" entry in the grid. Tapping that entry should leave the current selection as it was, not try to treat it as a picture. The test should pin that down so a regression in the gallery's handling of non-image entries is caught. The fixed file timestamps are also written as raw millisecond sums that are hard to read. They should be expressed in whole days so the expected dates are easy to follow.

Right now the test opens the gallery and checks that the adapter holds 4 entries and that the date line matches the selected file. It then looks up "smile2.jpg" in a.fileNames, clicks it, and checks the name and the date. The setup stamps each file with 1_000_000_000_000L + i * 86_400_000L, and the later assertion repeats that arithmetic for i = 2. Nothing covers the ".nomedia" entry, even though it appears to be one of the names the gallery lists. So a click on it that swaps a.selectedFile, or crashes, would go unnoticed.

I'll take a.fileNames as a List once. Before any click I'll remember a.selectedFile, click the ".nomedia" position, and assert with assertSame that a.selectedFile is still the very same File object. A name comparison would be weaker, because it would pass even if the gallery built a new File for the same path. After that the existing smile2.jpg step runs as before and reuses the list. One thing to keep in mind: if ".nomedia" were ever missing from fileNames, indexOf would return -1 and the click would hit a bogus position. The test relies on the setup keeping that file in the directory, which is worth confirming.

For readability I'll add a DAY constant of 86_400_000L. Timestamps become DAY * (9000 + i), and the expected date for smile2.jpg becomes DAY * 9002, so setup and assertion clearly use the same formula. I'll switch the java.io and java.util imports to wildcards, since List and Arrays are now needed alongside File, FileOutputStream and Date. I'll also drop the comment on the menu helper, because its body already reads plainly.